The refund-order binding base class disagrees with the code that extends and uses it. Its protected variables and public view fields carry names that the generated subclass and the activity do not use. The two list bindings are also typed backwards: "bottle items" is declared to hold product results and "product items" remaining-bottle results, with comments admitting the mismatch. As a result the refund screen's wiring does not line up. The base class should use the same names and the natural element types, so that the refund screen compiles and binds the right data to the right views.

Today RefundOrderBinding declares its bound state as plain names: orderData, remainingBottleData, customer, refundHandler, bottleItems and productItems. Its view fields are reasonContainer, refundContainer, bottlesList, noteInput and submitButton. The generic types of the two lists are crossed. bottleItems is an ItemBinding over productData's Result and productItems is over remaininBottle's Result, and the setters follow the same crossed types. The class comment and two field comments document this inversion instead of fixing it. The subclass GenerateOrderBinding reads mBottleItems as ItemBinding over remaininBottle.Result and mProductItems as ItemBinding over the product Result. It also touches llReason, llRefundContainer-style names, tvSelectedProducts, etNote and visibleOnDateSelected. RefundOrderActivity calls setProductItems with returnAdapter, an ItemBinding over Result, and setBottleItems with remainingAdapter, over remaininBottle.Result. Neither the subclass nor the activity can match the base class as written.

I could keep the base names and rewrite the subclass and the activity, or swap which adapter the activity passes to which setter. Both keep names that lie about their contents. The m-prefixed field convention is also what the sibling bindings use now: CardListBinding has mUserCards and mViewModel, AddAddressBinding has mAddress and mCustomer, ProductItemBinding3 has mProduct. So I align the base class with its subclass. I rename the protected fields to the m-prefixed form and the view fields to the ids the subclass uses. I swap the generic types so bottleItems means remaining bottles and productItems means products, fix the class comment, and drop the two "despite its name" notes. getOrderData returns mOrderData. The constructor keeps its parameter names and only assigns them to the renamed fields, so every construction site stays valid. reasonInput is already the shared name, so it stays.

Changing the abstract setter signatures of setBottleItems and setProductItems affects every subclass. GenerateOrderBinding must override them with the new element types. Any other implementation of RefundOrderBinding probably needs the same look. Anything that read the old public fields, such as bottlesList or submitButton, needs updating to the new names. The other bindings and the activity's ItemBinding calls are being renamed in the same effort, so those pieces must land together.

A test should build the refund screen and confirm three things. setProductItems accepts the product adapter and drives the tvSelectedProducts recycler. setBottleItems accepts the remaining-bottle adapter. getOrderData returns the value passed to setOrderData. It should also check that the reason and refund containers toggle visibility from their bound state.